The bars visualizer no longer fits the rendering code around it. Its origin field uses an unclear vector type, org.a.c.a, and it reaches OpenGL through getGL(). The sprite and graphics code now expects jbox2d's Color3f and Vec2 and a getGl() accessor. The visualizer should build against that code again, and the bars, particles and mask must look exactly as they do now.

Right now `BarsV2Visualizer` keeps an `origin` field of type `org.a.c.a`, built from three zeros, and it is unclear what that type is. In `draw` it calls `context.getGraphics().getGL()` twice. The first call sets additive blending (770, 1) for the bars and particles. The second restores normal alpha blending (770, 771) before the mask, which is drawn only while its alpha is above 0.01. The other code is changing together with this class. `AnimatedSprite` and `AndroidGraphics` are moving to `org.jbox2d.common.Color3f` and `Vec2`, the `Graphics` contract now takes those types, and `AnimatedSprite` and `BarsVisualizer` call `getGl()`. This class has to follow, or it will probably stop compiling.

I'll make `origin` a `Color3f` with the same three zero components, and I'll change both blend calls to `getGl()`. The blend factor values and the mask threshold stay as they are. I could add an import instead, but the sibling `BarsVisualizer` uses the fully qualified name on the field, and I'd rather keep the two classes consistent. Whatever is still declared as `getGL()` on the graphics implementation, and any other caller of it, still needs checking. The test should be that the project builds, that the blend state switches the same way around the bar loop, and that the mask is still skipped once its alpha falls to 0.01 or below.